The component definition used for relation storage exposes its values under misleading names. The table name comes back from getName, the primary column name from getLabel, the column name from getAlias, the model code from getVersion, and the group name from getCode. Anyone reading the SQL-building code in the relation store or the query builders has to remember this mapping to know which table and columns a statement touches. I want the definition's accessors, and every caller, to use names that say what the values are. Generated SQL must not change.

Right now buildSql fills the tableName, leftPrimary and rightPrimary placeholders from getName, getLabel and getAlias. selectColumns builds " select a1,a2 from T where L = :recordcode " the same way and reads each result column back through getAlias. The values are correct, but the names hide their meaning. The constructor of DefaultComponentDefinition stores the relation group's table name in name, its column name in alias, its primary column name in label and its model code in version. Its Javadoc even has to spell that mapping out.

I'll rename on the ComponentDefinition interface itself rather than add aliasing accessors alongside the old ones. Keeping both sets would leave two names for one value, and the confusion would stay. So the interface gets getGroupName, getTableName, getColName, getPrimaryColName (and its setter) and getModelCode. The implementation's fields follow, and every caller moves over: this store, MultiGuestSubquery, ExclusionSqlBuilder, and probably other query builders I still need to check. Since the compiler flags any missed call site, a pure rename is low risk. The comments that describe the select string should now speak of columns and the primary column, not aliases and labels.

Behaviour must stay identical. That includes the blank-name fallbacks to abc0913 and abp0001, the lowercasing, and the fact that a null column, primary column or model code throws. The hard-coded relationType column name in buildSql is not touched.

A test should build a definition from a Metric and check that each new accessor returns the expected value, lowercased or a fallback where the constructor applies them. It should also assert that the SQL from buildSql and selectColumns matches the strings produced today.